The scan row's click action, like the app's other UI callbacks, is typed against unclear helper types (l4.h_2, k4.a_2, a4.l_2) rather than the standard Kotlin function types. That makes it hard to read and hard to pass into Kotlin APIs that expect a plain no-argument function. It should behave as an ordinary Kotlin zero-argument lambda returning Unit.

Today q_2 extends l4.h_2 and implements k4.a_2. Its click body sits in e(): it sets $selectedDevice to the row's device, raises $pairingInProgress to TRUE, and returns a4.l_2.a. Those names say nothing. Callers that expect a Function0 probably cannot take this object directly. The same pattern runs through the sibling action classes, so I am moving the whole group together. I will not put an adapter around each class, because that keeps both type systems alive.

Here the class becomes a Lambda implementing Function0, e() is renamed to invoke(), and the body returns Unit.INSTANCE. The two setValue calls and their order stay as they are. Anything that still calls e() on these objects, or holds them as k4.a_2, needs a look so it compiles against the new types. A test should invoke the lambda and check that the selected device is set first, the flag becomes true, and the result is Unit.INSTANCE.